The click handler that opens the "edit" bottom sheet for a reservation is hard to read. Its locals have meaningless names such as string, string2, bool, bool2 and inflate, so anyone maintaining it must trace assignments to learn which value is the reserved numbers, which is the paid numbers, and what each flag means. The locals should have names that say what they hold. The sheet's behaviour must not change: the same options in the same order, the same singular and plural labels, the same ad handling and the same list positions.

Today `onClick` reads `item.reservedNumbers` into `string` and `item.paidNumbers` into `string2`. It then sets two boxed `Boolean` flags. `bool` means both are non-null. `bool2` means only the reserved set is present. A comment is the only thing that explains the flags. From them it builds `opcoes`: reserved first and paid second when both exist, reserved alone when only it exists, and otherwise a paid entry. Each label is singular when splitting on "," gives one element. The inflated sheet sits in `inflate`, which is used to find the ad view, the title and the list. The lambda reads copies named `both` and `reservedOnly`.

The problem is readability, not behaviour. Names like `string2` and `bool2` make the index mapping in the click handler hard to check against the options built above it, and that mapping is the fragile part. Position 0 is reserved and position 1 is paid only in the both-present case. I want to rename the locals to `reservedNumbers`, `paidNumbers`, `hasBoth`, `hasReservedOnly` and `sheetView`. That way the conditions read as what they test, and the comment explaining the flags gets shorter. The neighbouring listener that picks a photo builds the same kind of bottom sheet from a `bottom_sheet_action` layout. It gets the same `sheetView` name so the two handlers read alike.

The code suggests bigger cleanups, and I am leaving them out on purpose. I could swap the boxed `Boolean` for `boolean`. I could drop the flags and test the strings directly. I could merge the two identical reserved `add` calls. I could even drop the `both` and `reservedOnly` copies. But the flags are reassigned after they are declared, so the lambda still needs effectively final copies, and the comment beside those copies only needs the new names. Each restructuring would be a behaviour-adjacent edit mixed into a rename. I would rather keep this step mechanical, so that anyone reviewing it can confirm nothing moved except the identifiers.

There is one edge case to keep in mind. The final `else` branch runs whenever `reservedNumbers` is null, and it calls `split` on `paidNumbers` without checking it. If both are null, that branch dereferences null. The rename neither fixes nor worsens this. It probably deserves its own change with its own test, not something folded into this one. The labels are also unchanged: "Editar reservado" or "Editar reservados", "Editar pago" or "Editar pagos", and the title "Opções para ''…''".

Everything else in the method stays as it is. That includes the ad view assignment to `adapter.adView`, the visibility set from `purchaseStatus.isWeeklyAdsRemoved()`, the guarded `loadAd`, the adapter wiring and the `setContentView` and `show` calls. These only need to refer to `sheetView` instead of `inflate`. Every use of the old names inside the method must be caught, including the comment above the copies. A leftover `inflate` or `bool` in code would simply fail to compile, but one left in the comment would not, so the compiler alone cannot confirm the rename is complete.

A test should pin down the behaviour the rename must keep. With both sets present, there should be two options in reserved-then-paid order. With only reserved present, there should be one reserved option. With only paid present, there should be one paid option. It should check the singular label for "7" and the plural one for "7,12", on both sides. It should also check that a click at each position edits the matching set.